The job service builds its notification through the project's own NotificationSupport wrapper, and the FCM listener does the same through NotificationHelper. Both should use the platform Notification.Builder and Notification.BigTextStyle directly, so the app stops depending on these local wrappers while keeping the same notification.

Right now MyJobService builds its notification with NotificationSupport.Builder on the "notifications_channel" channel. It then wraps the builder in NotificationSupport.ExpandedTextStyle, calls bigText(message) and builds the result. The FCM listener does the same thing through NotificationHelper. These wrappers only seem to mirror the framework classes, so I'll switch MyJobService to Notification.Builder(getApplicationContext(), "notifications_channel") and Notification.BigTextStyle(builder), and drop the NotificationSupport import. The setter calls already match the framework names, so nothing else in the method should need to change, though I'll check the unseen setters in between.

One edge case bothers me. The two-argument Notification.Builder constructor exists only from API 26. The channel creation looks to be behind a version check, but the builder call isn't. I need to check the minSdk, or decide whether a compat builder is the better choice. A test should confirm that the built notification uses the channel id, the small icon, the title and the big text, on both new and old API levels.